SsoRepository serialises token reads, refreshes and rewrites by locking on AppUtils.secondary, a shared object from a general utility class that other code may also lock on or depend on. The repository should own its token locking, so that its thread-safety does not rest on an unrelated utility object. Behaviour must stay the same: one thread at a time across all instances, and reentrant calls still must not deadlock.

Today getCredentials and getValidSsoToken both synchronize on AppUtils.secondary. getValidSsoToken calls getCredentials while it holds that monitor, and the existing comments rely on JVM monitor reentrancy to keep that call from blocking. Because AppUtils.secondary is a single global object, the guarantee covers every SsoRepository instance. Other code may also synchronize on it, which would couple unrelated work to token handling, but I would still need to check that. Other files are also dropping their AppUtils dependency, for example by moving resolvePaymentMethodsData into its use case, so this fits that direction.

I plan to put a private lock object, tokenLock, in a private companion object and use it in both places. I am choosing the companion over a per-instance field on purpose. The old lock was global, and if two repository instances exist, both must still serialise access to the same session and fallback stores. Both methods must use the identical monitor, or the reentrant nesting would turn into two separate locks and lose mutual exclusion. After this, the AppUtils import is no longer needed. A test should check that concurrent getValidSsoToken calls on two instances do not overlap, and that the nested call into getCredentials still completes without blocking.